SwiftPdfParser no longer compiles against the PDFBox version the project is moving to, because the static PDDocument.load entry point is gone there. The SWIFT PDF parsing should keep working unchanged after the upgrade, as it is part of the wider library migration.

Right now parse() opens the file with PDDocument.load(pdfFile) in a try-with-resources block. It then walks the pages from index 1 up to but not including getNumberOfPages() - 1, skipping the first and last pages. In the newer PDFBox, loading goes through org.apache.pdfbox.Loader, so that call no longer exists. The fix is to switch to Loader.loadPDF(pdfFile). I probably don't need to wrap anything here, since pdfFile looks like a file and loadPDF should accept it directly. That differs from the stream-based caller elsewhere, which needs a RandomAccessReadBuffer. I still need to confirm what type pdfFile is.

The rest of the method stays as it is: the page loop, and the empty result when the document has fewer than three pages. SwiftPdfPageParser takes a PDPage, so it probably needs its own look for text-extraction API changes. A test should parse a known multi-page sample and check the records. It should also confirm that a document with fewer than three pages still yields an empty list.